In the draft list's delete mode, the bottom bar calls `seslSetHasIcon` directly on the `NavigationBarView`. With the current Material/Sesl library setup that instance method is no longer available, so this screen no longer builds. The bar should still show icons in delete mode, with unchanged behavior.

When delete mode starts, `DraftListActivity` takes `mBinding.bottomNavigation` as a `NavigationBarView`, turns icons on with `seslSetHasIcon(true)`, inflates `draft_delete_menu`, and applies the `draft_bottom_bar_icon_color` tint list. The icon switch is Samsung-specific. It is probably now exposed through a helper class, `BottomNavigationViewSesl`, as a static method that takes a `BottomNavigationView`, instead of living on the view itself. That would explain why the direct call no longer resolves.

I'll route the call through that static helper with a cast to `BottomNavigationView` and leave the rest of the setup alone. The cast is only sound if the layout's bottom navigation really is a `BottomNavigationView` or a subclass, which still needs a look. If it isn't, the app throws `ClassCastException` at runtime. Changing the field's declared type would also work, but the cast keeps the change small. Other callers of `seslSetHasIcon` across the project probably need the same update. A test should enter delete mode and confirm that the menu inflates with icons visible and nothing crashes.